On the password entry screen, the password and re-enter password fields open a plain text keyboard. The keyboard can then offer autocorrect, suggestions, and learning of the typed password. Both fields should present a password-style keyboard, as users expect when typing a secret.

Today, the default `options` parameter of `RowInput` builds `KeyboardOptions` with `KeyboardType.Text` and `ImeAction.Next`. The re-enter field in `InternalScreen` passes its own `KeyboardOptions`, also with `KeyboardType.Text`, and `ImeAction.Done`. So every input built this way, including the re-enter field, tells the IME it is ordinary text. That is why suggestions and autocorrect can show up while a password is being typed.

I'll change the keyboard type to `KeyboardType.Password` in both places and leave the IME actions as they are, so Next still moves focus and Done still runs the existing actions. Changing only the re-enter field would leave the first field on the default, and changing only the default would miss the override, so both need it. Other callers of `RowInput` that use the default also get the password keyboard. I should check whether any of them collects something that is not a password. Masking the visible text is a separate setting and I'm not touching it here. A UI test could check that both fields report a password keyboard type with the same IME actions as before.